The multi-booking scheduling pro card view holder no longer compiles against the current DynamicAdapter and ProViewMinimalUIModel declarations, and neither do several sibling view holders and the multi-booking step view. These screens need to build again without any change in what the user sees. A bookable pro should still show the chosen time with editing allowed. A non-bookable pro should still show the summary's booking time with editing off.

Right now the pro card builds its ProViewMinimalUIModel with named arguments such as businessSummaryModel, selectedAppointmentTimeFormattedText, isAllSlotsBookingEnabled and isEditBookingEnabled. The step view builds the same model using different names: pro, appointmentTimeText, isInstantBookPro and isClickable. Both sets can't match one constructor, so at least one call site fails to resolve. Calling with positional arguments removes the dependency on parameter names. I still have to confirm the declared order: summary, time view, time text, the all-slots flag, then the edit flag. A swapped boolean would compile without complaint and wrongly switch editing on or off, so the order matters. The branch logic stays the same: in the bookable case the appointmentTime view gets the selected time text, and in the other case the bookingTimeText view gets false for editing.

The companion object passes a type argument to DynamicAdapter.ViewHolderFactory, but call sites disagree on what it is. Here it is the UI model type, as in ProjectDetailsViewHolder, while elsewhere it is the view holder type. That probably means the factory isn't generic here, so I drop the type argument in this file and in the other view holder companions. A test, or at least a compile plus a quick bind check, should confirm both branches put the right text in the right view with the right edit flag.